The conversation-list test checks that tapping a conversation opens chat by searching the "ARouter::" log output for the "/app/chat" path. That is brittle and does not prove the chat screen opens. The test should assert on the launched chat activity instead.

Right now MainTabsTest, after performItemClick on the conversation row, scans ShadowLog.getLogsForTag("ARouter::") for a message containing "[/app/chat]". That only proves the router logged something about the path. It depends on the router's log format and tag, and it says nothing about which activity was actually started. The next step in the same test already uses the sturdier pattern: it calls started().getComponent().getClassName() and compares it against ContactSearchActivity. I want the chat click checked the same way, against ChatActivity's class name.

To do this I need to import ChatActivity from the chat module package. I'm assuming started() returns the next started intent in order, so the chat launch is read before the later click on the conversation layout's first child. If routing to ChatActivity doesn't produce a real started intent under Robolectric, this assertion will fail. That is what the test should catch.